The generated selection objects, such as MovieCoverFragmentSelections and its sibling fragment selection objects, type their field lists with a project-local CompilationAdapter alias. Apollo's runtime and tooling expect compiled selections as Apollo's own CompiledSelection type. Because of that mismatch, these lists are awkward or impossible to hand straight to Apollo APIs, and the fragments do not match what a normal Apollo setup looks like. Every selection list should be declared with Apollo's CompiledSelection type so the fragments fit the library directly. The fields, nullability, nesting and argument values must stay exactly as they are.

Right now MovieCoverFragmentSelections builds its selection lists from UserSessionManager.Builder calls. Each list is typed as List<CompilationAdapter>, which is imported from the schema package. These include __logo, __brands, __images, __markers, __video, __genres, __ageRating, __tracking, the trailer lists and __languages, all nested into the public __root. The declaration order matters. The comments say each nested list has to sit above the one that reads it, because object properties initialize from top to bottom. The sibling objects have the same pattern, some importing from schema and some from app.schema, and they also use CompilationAdapter.

The real need is that these lists are consumed as Apollo compiled selections. The element type that Apollo's API talks about is com.apollographql.apollo3.api.CompiledSelection. So I am retyping the declarations to that name and importing it directly, and I am not keeping our own alias. I could instead leave CompilationAdapter as a typealias and only point it at CompiledSelection. That would be a smaller edit. The cost is that it keeps an unclear extra name in every generated fragment and hides which library type the lists really hold. Naming the Apollo type directly makes the contract clear at each declaration.

In this file the work is mechanical. I swap the schema.CompilationAdapter import for the Apollo one, then change the declared type on every private list and on __root. I will not touch the builders, the field names, the types wrapped in ExpandCollapseState.nonNull, the selections(...) nesting, or the comments. The comments about accentColorType driving one accentColor and the fixed "VIBRANT" and "DARK_VIBRANT" aliases still describe the code as it is. The same goes for the literal false on includeBookmark and the __typename-gated inline fragments for AgeRating and VideoTracking. The declaration order stays as it is, so nothing starts reading an uninitialized list.

One thing I need to check is what UserSessionManager.Builder(...).build() actually returns. If it returns something that is not a CompiledSelection, or a subtype of it, these listOf calls stop compiling. Retyping the lists only works if the builder already produces Apollo's CompiledField, or the builder itself gets adjusted. This file also nests AgeRatingFragmentSelections and TrackingFragmentSelections. Their __root lists have to carry the same element type, or the nesting won't typecheck, which is why those objects change alongside this one. Any other place that refers to CompilationAdapter, such as helper signatures, operation-level selection roots or custom adapters, probably needs the same change. I'll search the whole project for leftover uses before I decide whether to delete the old type.

The mixed import paths, schema.* in some files and app.schema.* in others, are already in the codebase. I am leaving them alone except for the one import I replace. Reorganizing the other imports would go beyond this task.

For testing, the key point is that behavior stays the same. I would compare the selection tree of MovieCoverFragmentSelections.__root before and after the change. It should have the same field names, aliases, nullability wrappers, arguments and nested selections. That includes the three accentColor variants, trailer images without accentColor, and the conditional fragments on AgeRating and VideoTracking. I would also add a compile-level check, or a test that passes __root to an Apollo API that expects List<CompiledSelection>, so a return to a local alias would be caught.